Dialog button wiring across the app is hard to read. Confirmation dialogs, such as the "have you aired out the room" reset prompt, attach their buttons through opaque single-letter builder calls. Readers cannot tell which is the confirm action and which is cancel, so every review and edit is error-prone.

In the sensor reset dialog, the builder gets `u(R.string.yes_reset, ResetConfirmClickListener)` and `t(R.string.cancel, DismissDialogListener(28))`, then `q()` shows it. Going by how these calls are used, `u` is clearly the positive button and `t` the negative one. The same pairing recurs in the purifier schedule, registration exit, place removal, location removal and connect dialogs. The behaviour is fine. The trouble is that the names hide which button does what. In a non-cancelable critical dialog, that is exactly what a reader needs to know.

I'll switch each pair to `setPositiveButton` and `setNegativeButton`, keeping the same string resources and listeners. The builder's own method names state intent directly. A comment at every call site would say the same thing less reliably. I'll leave `v`, `s`, `q`, `g` and the `AlertParams` field writes alone for now, because this change is scoped to buttons only. I still need to check that the builder exposes these names with the same signatures everywhere. A test should confirm that Yes still triggers the reset and Cancel only dismisses.